The hand-written view binding classes, such as the one for activity_navigation, do not line up with the standard Android setup. They import ViewBinding and ViewBindings from nonstandard packages, f5 in this file and a bare viewbinding package in others. They also read view ids from R.ViewIds, not from the usual R.id. The bindings should use the AndroidX view binding library and the normal resource ids, the same as everywhere else in the app. They then build against the stock androidx.viewbinding artifact and the generated R class, and keep finding the same views by name.

Right now ActivityNavigationBinding implements ViewBinding and calls ViewBindings.findChildViewById, and both come from a package named f5. Every id lookup in bind goes through R.ViewIds: app_bar_main, bottom_navigation_view, fullscreen_interstitial_view, nav_content, navigation_drawer, notification_interstitial_view and popup_interstitial_view. It is unclear why those names exist. The other binding classes have the same problem, some on f5 and some on a bare viewbinding package. Android's resource compiler puts view ids under R.id, and the real library lives in androidx.viewbinding. That mismatch is the problem to fix.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each R.ViewIds reference with R.id under the same field name. I could write a shim class called ViewIds, or keep a local f5 package that forwards to AndroidX. Both would keep the odd names alive and add indirection for no gain, so I am dropping them. The method shapes match what these classes already call: findChildViewById stays generic and returns the typed view or null. Because of that, the body of bind stays the same. The labeled missingId block, the break on a null lookup, the eager AppBarMainBinding.bind on the found child, and the (DrawerLayout) cast on rootView all keep their current order. Which view is reported missing also stays the same.

For edge cases, each id name must exist under R.id with exactly the spelling used now. headerImage in another binding is camel case, so that one needs checking too. The nested AppBarMainBinding probably has the same import issue and needs the same treatment. The same goes for all the other binding classes, including ones I am not touching in this file. The build file probably needs the androidx viewbinding dependency, or the viewBinding build feature, so the classes resolve. Any leftover f5 or viewbinding package sources should be checked and removed if nothing else uses them.

A test should inflate activity_navigation and bind it. It should assert that every field is non-null and that drawerLayout is the root. It should also check that a layout missing one child gets the exception that names that child's resource.